Two tests in HomeTabJobsTest open the search tab and press back to check that the rebuilt list view shows its items again. Each test spells out that search-and-back round trip itself. It should be written once, so every test exercises the same step and can't drift apart.

Both tests do the same thing before checking that the rebuilt view lists its items again. One is the recently played songs test, the other the admin collection group test. Each calls home.loadSearchFragment(), then home.getSupportFragmentManager().executePendingTransactions(), then home.onBackPressed(). If one copy gains another step, such as executing the pending transaction after the back press, the other copy quietly misses it. The assertions after the round trip don't depend on how it's done, only that it happened.

I'm moving the three calls into a private helper, searchAndBack(), in the test class, and calling it from both places. The behaviour should match exactly: the same calls in the same order. The follow-up lookups through shown(...) and the Backend.await checks stay untouched, as does the expected count of 2 in one test and 6 in the other. I'll also check whether any other test in the class repeats this sequence and could use the helper.